The top-bar listener callbacks in CustomTopView have meaningless numbered names such as onClick2, onClick3 and onClick5. Nothing says which button fires which. Rename them after the button they serve (left, right, title) so screens that wire up the top bar read clearly and fewer handlers get mixed up.

In this search-by-user chat record screen the top bar wires two anonymous listeners. CustomTopView.LeftClickListener overrides onClick2, which closes the activity through ActivityNavigator.finishAllActivities. CustomTopView.TitleClickListener overrides onClick5, which jumps the list to position 0 when ClickUtils.isFastDoubleClick(200) reports a quick second tap. The numbers carry no meaning. The right-button listener is probably onClick3, going by other screens. A reader has to open CustomTopView to learn which is which. I will rename the interface methods in CustomTopView to onLeftClick, onRightClick and onTitleClick, and update every implementer.

This is a method rename on interfaces, so every anonymous class that overrides the old names must change in the same pass. Otherwise @Override fails to compile. That covers this activity and the other screens, including the ones that also use RightClickListener. The bodies stay untouched, so no behaviour changes. The compiler is the main check. A quick manual tap of back and the title double-tap on a couple of screens confirms the wiring still fires.